After the device rotates, the channel grid keeps views built for the activity that was just destroyed. They belong to the old screen, so tapping a channel no longer opens the player from the current screen. The same holds for the favourites and program lists. After rotation the grid should belong to the new activity. The chosen category and its toolbar title should stay as they were, without going back to all channels, and tapping a channel should still open the player.

The fragment calls setRetainInstance(true), so its fields outlive rotation. onCreateView builds mBind and the adapter only when mBind is null. After a rotation it reuses the old binding and only swaps in a new GridLayoutManager. That binding was inflated against the previous activity, so its root context and the adapter's context point at a destroyed activity. That is probably why clicks no longer launch PlayerActivity from the live activity.

I'll rebuild the binding when mBind is null or when mBind.getRoot().getContext() is not getActivity(). The existing else branch then covers only a new view for the same activity. A plain rebuild would also rerun getChannelsAsync(true) and set title back to "all channels", which drops the category the user picked. So I use title as the marker of a first build. When title is null, I load and set the default title. Otherwise I refill the new adapter from the presenter's cached list through searchChannel(""), which probably applies an empty filter to that list, and the category stays. The onCreate comment should then say the category and title, not the binding, survive rotation. FavoriteChannelsFragment and ProgramChannelsFragment need the same context check, and for them simply loading again is fine.

The test should pick the sport category, recreate the activity, and check three things. The list's context must be the new activity. "Матч ТВ" must still be first, and the toolbar title must still be the sport one. Clicking the first item must start PlayerActivity.